The VIP service has to work against the VIP data access layer, which now returns RxJava 2 types. The service's own API and its callers stay on RxJava 1. Today the service still reaches that layer through an old bridging helper and calls it by opaque short names. Its reactive chains are also written with cryptic one-letter operators that nobody can review.

The service should go on exposing the same RxJava 1 observables, singles and completables, with the same behaviour. Elite status must still require its segment when the segment check is mandatory. With VIP off, the badge must fall back to segments and the alert must stay the default disabled one.

Right now every public method in VipServiceImpl except isVipEnabled starts from mSessionService.getAccessToken(false) and then chains calls with unclear one-letter names: l(), e(), k(), g(), u() on the observable side, and c(), d(), f(), Single.m() on the single side. The DAO is also called through unclear names, mVipDAO.a, b and c, each wrapped in CoroutineUtils.toObservable or toCompletable. I can recover what the chain names mean from the types. l() turns a Single into an Observable, e is flatMap, k is map, and g on an Observable feeds a Single-returning function, so it is flatMapSingle. On a Single, c is flatMap, f is map, d is flatMapCompletable and m is zip, while u on an Observable converts back to a Single.

The real driver is the DAO. It now hands back io.reactivex types, with getVipConfig(boolean, credentials), getVipBadgeStatus(boolean, credentials) and markAlertShown(condition). The CoroutineUtils bridge no longer fits, so I need to convert at the boundary with RxJavaInterop.toV1Single and toV1Completable. The mapping from the old calls follows from their arguments. a(true, credentials) feeds the badge id into getBadgeStatusFromId, so it is getVipBadgeStatus. b(flag, credentials) feeds getAlertFromVipConfig and getVipConfig's result, so it is getVipConfig. c(condition) yields a Completable, so it is markAlertShown.

I am deliberately not moving the whole service to RxJava 2. SessionService still returns rx.Single, AppDataService returns rx.Observable, and the VipService interface is RxJava 1, so migrating the service would ripple into all its callers. Bridging only at the DAO call sites keeps the change local. While I am in getBadgeStatus, I can drop the round trip through Observable and back to Single. getCredentials is already a Single, and both steps return Singles, so two flatMaps on the Single say the same thing more plainly.

The two scalar helpers are built with new ScalarSynchronousObservable and new ScalarSynchronousSingle. I will switch both to the static create factories, which is the supported way to build them. The default alert's anonymous class and the badge value itself stay as they are.

Behaviour needs to stay the same, and I have to watch a few edge cases. doNotifyAlertShown throws RxInvalidAccessToken before building anything, and it stays inside flatMapCompletable, so the error still surfaces through the Completable. getVipConfig keeps its throw for a bad token and still passes isForRefresh straight through. Errors from the RxJava 2 Single travel through the interop conversion as onError. In the zip inside getBadgeStatusFromId, the null check on segments and the elite downgrade stay untouched. The rules URL is still concatenated without any encoding. When VIP is disabled, getAlertFromAppLoad still returns the default alert and getBadgeStatus still maps the segments.

A test should build VipServiceImpl from proxy stubs. SessionService returns rx.Single values for the token, credentials and segments. AppDataService returns an AppLoadManager parsed from JSON with VIP enabled or disabled. VipDAO returns io.reactivex.Single values. The test should pin down these cases:
- getVipBadgeStatus returns elite without the segment check.
- getVipBadgeStatusBasedOnSegments downgrades elite to plain VIP unless the elite segment is present.
- With VIP off, the badge comes from the segment list, including the case where no VIP segment yields the non-VIP status.

Running it under Robolectric with toBlocking().single() exercises the interop path end to end.